On the Mine tab, accounts that have no password are still treated as having one. So when such a user leaves from account management, they are never asked to set a password first. Profiles whose mobile is null also break the profile parsing or store a bogus phone value. Password-less accounts should be recognised, and a missing mobile should be handled cleanly.

In MineFragment's profile parsing, the branch for an empty "password" sets password to "0" and then at once overwrites it with "1". Every account therefore looks like it has a password. The exit flow probably reads this value to decide whether to send the user to SettingPwd, so password-less users skip that step. Dropping the stray assignment keeps "0" for an empty password.

The mobile check is broken too. It compares jb.getString("mobile") with null, but getString never returns null. A JSON null comes back as a non-null value, and a missing key throws a JSONException. I'll test with jb.isNull("mobile") so a null or absent mobile falls back to "000-0000-0000". The later SystemData.setMobile call also uses getString and would throw for an absent key, so I'll switch it to optString. A test should sign in a user with an empty password, click the exit button in AccountManagement, and expect SettingPwd to open.